Bookmarks on chat messages are meant to belong to the person who makes them. Today nothing confirms this. When Alice bookmarks a message Bob sent, Bob might also see it bookmarked in the shared chat. We need to be sure that each person sees only their own bookmarks, and that Bob's message menu still offers him "Bookmark" for that message.

The current test for bookmarking from the message menu only checks that the bookmark mark in the row becomes visible and has a width. It builds its chat with chatWithMessage("Hello team"), so there is only one signed-in user and nobody else to compare against. If the bookmark were stored on the message instead of on the user, this test would still pass. I'll switch the test to binderWhereBobAsksAboutLunch and open "Plans" from home, so the bookmarked message is Bob's "Lunch at noon?". Then Alice bookmarks it with menu item 110, and the first half of the test stays the same.

Next I'll sign in as bob@example.com and open the same chat. The test should pin down three things. First, row 0 still shows "Lunch at noon?", so we know it's the same message. Second, the bookmark_icon in that row is GONE for Bob. Third, Bob's menu entry 110 is titled with the "bookmark" string, not the remove variant. I'll also check that no alert is left behind. If the bookmark turns out to be stored on the message, the storage will probably need to be keyed per user, which still needs a look.